When several push notifications are on screen at once, they interfere with each other. Tapping an older notification can open the article from a newer one, because its tap action is tied to the notify id it had at creation rather than the id it is finally shown with. Dismissing notifications can report the wrong newsSeqid, or nothing after the first dismissal. Each notification should open its own article and report its own dismissal.

Right now `setContentIntent` builds the self-push intent in a local variable and wraps it in `PendingIntent.getActivity` keyed by whatever `notifyId` holds at that moment. The existing comment on `create` admits that a later `setNotifyId` does not re-key it. So two notifications built before their ids are set probably end up with the same request code, and `FLAG_UPDATE_CURRENT` makes the later extras overwrite the earlier ones. The delete intent has a similar problem. It always uses request code 0 with `FLAG_ONE_SHOT` only, so every notification shares one PendingIntent. Without `FLAG_UPDATE_CURRENT` the extras from the first creation stay in place, so later notifications report a stale newsSeqid. Once that shared PendingIntent fires, the other notifications probably lose their delete callback.

I'll keep the built Intent in the field `intent` instead of only keeping the derived `contentIntent`. That way the show path can rebuild the content PendingIntent with the current `notifyId`. Rebuilding it there is better than telling callers to set the id before `create`, because that ordering is easy to break. I still need to check that the notify step really rebuilds it and then calls `builder.setContentIntent` again, and that it handles builders made without a URL, where `intent` is null. For the delete intent I'll key it by `notifyId` and add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, then update the comment on `create`. A test should post two notifications with different ids and payloads. It should check that each content PendingIntent and each delete PendingIntent carries its own extras, and that one dismissal does not affect the other.